Sending an evidence image in a direct-message conversation does not work as written. The upload and send code refers to helpers that are wrong or missing, and `MediaKind` is not imported, so the file does not compile. A user who attaches a photo as evidence should see it uploaded and posted as a message with no body, carrying only that one image.

Right now `sendEvidence` calls `MediaUploader.uploadMediaFile` and builds the attachment list with `DownloadReceiverHolder.singletonList`. That second helper has nothing to do with messaging, and the name is unclear. `MediaKind` is used without an import. The upload entry point I should call is `MediaUploader.upload`, with the same client, app context, URI and `MediaKind.EVIDENCE` arguments. For the single-element list, the plain `java.util.Collections.singletonList` does the job, so I'll import that and `MediaKind` and drop the odd holder call. `listOf` would also work. I'm keeping `Collections` because it makes the smallest change.

The behaviour I care about stays the same. The message goes out with only `attachmentIds` and no body. `DmViewModel.appendMessage` adds it to the view model. A `CancellationException` is still rethrown, and the finally block still removes the placeholder for `pendingId`. Elsewhere, `ChatEventHandler` now launches `sendEvidence(uri1, v1, key1)` as a top-level call, which matches this signature. I still need to check that `MediaUploader.upload` returns an object with an `id`. A test should check three things. A successful upload sends exactly one attachment ID and no body. A cancelled upload removes the pending placeholder. A failure does not leave the placeholder in place.